The push notification factories and their consumers disagree on which notification model and factory interface they use. Some use Notification2 from notificationfactory, another imports factory.NotificationFactory, and ValueListener expects NotificationItem. They should all share one notification model and one factory contract so the push pipeline compiles and stays consistent.

DefaultNotificationFactory currently implements NotificationFactory from the notificationfactory package and returns Notification2, and it builds a portfolio deeplink whatever the payload. The chat, price change and trading factories also implement that interface and return Notification2, though each builds its own deeplink. NotificationPublisher accepts a Notification2 even though ValueListener declares accept with NotificationItem. Another consumer imports factory.NotificationFactory. So there are three names for one concept, and the override does not line up with the interface it implements. I am making app.notification.model.Notification the single model and putting one NotificationFactory<T> interface in a notifications package, with createNotification(pushId, shortMessage, data).

This is only a rename. The constructor arguments, channels, importance, deeplinks and summary ids in each factory stay as they are, and the default factory still ignores data. Any other place that still imports the old names needs a look. A test should confirm that DefaultNotificationFactory still returns the portfolio deeplink with CHANNEL_DEFAULT and SUMMARY_DEFAULT_ID.